The driver-message dialog in TrackingMapActivity hard-codes a 150-character total limit. Other screens also send driver messages, so each screen can end up with its own copy of the limit. The limit should come from one shared definition. That way the map screen and the tracking fragment always agree, and changing it means editing one place.

When the user messages the driver, TrackingMapActivity builds an EditText with an InputFilter.LengthFilter of 150 minus msgPrefix.length(). The prefix counts toward the total, so the user can type only what is left after it. The literal 150 lives only in this method, with a trailing comment repeating it. TrackingFragment offers the same send-message flow, and other classes are also replacing magic numbers with named constants. So I'll reference a public constant, MAX_SEND_MSG_TEXT, on TrackingFragment and import that class. I won't define a second constant in the activity, because that would recreate the duplication. Putting it in MBDefinition would also work, but the fragment owns the feature, so it goes there.

The arithmetic stays the same: total limit minus prefix length. The fragment's own dialog probably needs to use the constant too, which I still need to check. A test should confirm that, with a known prefix, the filter caps the input at the constant minus the prefix length. The constant should stay at 150.